Banner items in the video list show a stale picture when a recycled holder is bound to a video with no covers, because the previous item's image stays in place. Tapping a banner item whose click handler can't pick a destination can also crash. Empty-cover items should show the placeholder, and unresolvable taps should simply do nothing.

In the bind logic of BannerPicHolder, the Glide load into imageView only happens when video.getCover() has at least one entry. The existing comment admits that an empty list loads nothing, so a recycled view keeps whatever cover it last displayed. I'll add an else branch that loads a null model with the R.mipmap.pic_placeholder placeholder into imageView. Glide then cancels any pending request on that view and shows the placeholder. That avoids calling setImageResource directly, which could race with an in-flight Glide request from the earlier binding. I'll also update the comment to say the empty case now shows the placeholder.

In the click listener, intent is assigned only inside some branches, but setFlags and the later code use it without a check. If no branch matches, it is probably null and throws. A null guard that returns before setFlags fixes that. A test should check that an empty-cover bind after a non-empty one shows the placeholder, and that a click with no matching branch neither crashes nor starts an activity.